The alignment constant in StreamingDataSource is named PROBE_SIZE, but it only sets the boundary that chunk starts are aligned down to. Nothing is probed. The name should say what the value does, so readers don't mistake it for a read or fetch size.

Today, when a read position falls outside the cached chunk, the code computes bufferStart by subtracting the position modulo PROBE_SIZE, which is 16. It then asks the resolver for 524288 bytes from there. The Javadoc above the constant already calls it an alignment ("position 100 fetches from 96"). The name "probe size" suggests a probe or a request length, and the real request length is the separate 512 KiB literal. That mismatch is the whole problem. I'm renaming it to ALIGNMENT rather than reworking the fetch logic, because behaviour is already right. The same cleanup is going through other files, where unclear locals like "old", "p", "oc" and "co" get names that describe their role.

Behaviour stays identical: the value stays 16, the constant is private, and its only use is the bufferStart computation, so nothing outside the class needs to change. I'm leaving the 512 KiB literal and the existing comments alone. A test, if one exists, should keep pinning the current behaviour: position 100 fetches from 96, and reads inside the cached chunk don't refetch.